In the online orders tab, a failed page load leaves the list stuck. When a pull-up that asks for the next page fails, the pull indicator never closes and the page counter has already moved on, so the next pull skips that page. Also, after cancelling or otherwise acting on an order, the list reloads from whatever page it was on, so it can show orders twice or leave removed ones in place. Failed loads should end the pull and retry the same page. Actions should refresh the list from the start.

The fragment's response listener handles the list request (what == 67) only when the status is 200. Any other outcome falls through silently. The pull view is never told to complete, and page has probably already been incremented before the request went out, so the next pull-up jumps past the failed page. I'll send the non-200 branch into onFailed. In onFailed, for what == 67, I'll call mPullRefreshScrollView.onRefreshComplete() and step page back by one, but only while page > 1 so that a failed first load stays on page one. I'm putting this in onFailed rather than adding a fallback branch, so that both the transport error path and the bad-status path behave the same way. While I'm here, the onCreate log of user_online can be given a null argument, which Log.e rejects, so I'll wrap it in String.valueOf.

For the order actions (what == 68 and the one after it), findByData is called again on success, but with the current page. I'll reset page to 1 first so the reload rebuilds the list from the top. That probably relies on findByData replacing the adapter data when page is 1, which I should confirm. A test should fill two pages, make the list route throw, and pull up. The pull header should then disappear. After restoring the route, a second pull should bring the list to the full count. It should also cancel an order and check that the count drops with no duplicates.